The hand-written view binding classes look up child views with a plain lookup that returns null when an id is missing. A layout/binding mismatch then turns up later as a vague null error far from its cause. Binding should fail at once and name the missing view.

Right now LeetuximwoxrBinding.bind casts the root to FrameLayout and passes rootView.findViewById(R.id.rl_native_ad) straight into the constructor. The other binding classes follow the same pattern. If the inflated layout has no view with that id, findViewById returns null. That null probably ends up in a non-null Kotlin property or gets dereferenced later, so the crash happens far from bind and doesn't say which id was missing. Switching to ViewCompat.requireViewById throws an IllegalArgumentException inside bind itself, on the lookup that failed. It also keeps the generic type inference, so the constructor calls stay the same shape.

I prefer this to adding hand-written null checks with custom messages in every bind method, because one library call does the job the same way everywhere. The change has to be applied to every binding class, each with the androidx.core.view.ViewCompat import. A test should check that bind returns the child for a valid layout and throws immediately when the id is missing.